The Robolectric screen tests each have their own copy of the same helpers. There is one for checking which screen the app opened next and one for counting the views in a container. The copies have drifted apart, and some skip the null-component check. I want one shared, consistent version that every test class uses.

Right now AppHost.next takes the next started intent, asserts that its component is non-null and names the expected class, and then builds and sets up the activity. The test classes need the same check without launching the screen, so each one writes its own. ScreensTest has an expect that skips the null-component assertion. ExitFlowTest has assertStarted, which dereferences getComponent() directly, and a children helper. LaunchTest compares class names inline. ScreensTest and ExitFlowTest also each keep a child-count helper that casts to ViewGroup. If an intent has no component, the weaker copies fail with a NullPointerException instead of an assertion.

I'll move the check-and-return-intent logic out of next into AppHost.expect, keeping assertNotNull, and have next call it. Then the two paths can't diverge. I'll also add a count helper to AppHost, which needs the ViewGroup import. After that I remove the duplicates and point ScreensTest, ExitFlowTest and LaunchTest at AppHost. Behaviour should be unchanged except for the stricter null check. The existing screen-flow and ad-slot tests should keep passing as they are.